When a designer's profile picture can't be downloaded, for example because the picture URL returns a 404, sharing that designer to WeChat does nothing. The user picks "share to chat" or "share to timeline", no WeChat request goes out, and no error appears. The share should still go through in that case, just without a thumbnail, to both chat and timeline. A missing avatar is common enough that silently losing the share is a real usability problem. A regression test should cover the designer-detail share path with an unreachable picture.

In WeixinTimelineThread, a thumbPath naming an existing file is decoded locally, and any other thumbPath is downloaded with BitmapUtils.downloadBitmap. Either way the resulting bitmap goes straight into BitmapUtils.compressThumb. The existing comment already says that a null bitmap makes compressThumb throw. The surrounding catch block is empty, so the exception is swallowed and wxApi.sendReq never runs. A 404 on the facePic URL probably yields a null bitmap, and that explains the silent drop.

The smallest fix is to call compressThumb only when the bitmap is non-null. That leaves thumbData unset and lets the request continue to sendReq. I prefer this over making compressThumb tolerate null, because other callers of compressThumb may rely on its current behaviour and I'd need to check them first. I'll also make the catch print the stack trace so later failures aren't invisible, and update the comment to say a null bitmap now means no thumbnail. An empty thumbPath is already skipped by the TextUtils.isEmpty check. Any exception from sendReq itself is still caught.

For the test, I'll add a case to SharePopupTest. It finds user 2001 in the test server's users array and points that user's facePic at a missing file on the test host. A finally block restores the original value so other tests aren't affected. The test opens TDesignerDetailActivity with that uid and waits until hintPopupWindow is ready. It shares via btn_popup_share_personal and btn_popup_share_short. For each share it asserts that an intent reached WeChat. It rebuilds a SendMessageToWX.Req from the intent's extras and checks the scene, WXSceneSession for chat and WXSceneTimeline for timeline. For the chat request it also asserts that thumbData is null, which pins down the no-thumbnail behaviour. The test needs assertNull and JsonElement imported.